The image preview listener still fetches bitmaps through ImageUtils.fetchBitmap. Other call sites in the project have moved to a shared bitmap helper in app.image. The preview path should load images through that same helper, so that all image loading goes through one entry point.

Today PreviewAttachListener imports app.image.util.ImageUtils and calls fetchBitmap(imageData.url). It subscribes on the io scheduler and observes on the main thread. Success goes to BitmapSuccessConsumer, which shows the bitmap on photoViewer. Failure goes to BitmapErrorConsumer, which puts the layout into its error state. The sibling ImageAttachListener now loads through app.image.BitmapUtils.getBitmap, so this listener is the odd one out. The fix is to swap the import to app.image.BitmapUtils and call getBitmap(imageData.url), keeping the rest of the chain as it is.

I probably need to check that getBitmap returns the same reactive type and bitmap element type as fetchBitmap. If it doesn't, the subscribeOn/observeOn/subscribe chain and both consumers won't type-check. I also want to know whether ImageUtils has other callers or can be retired. A test should confirm that a good url reaches BitmapSuccessConsumer on the main thread, and that a failing url still reaches BitmapErrorConsumer.